Reattaching the remote sticker layout while its sticker details are still loading starts another fetch and tracks the group again. This can cause duplicate requests, repeated tracking, and pages being built more than once. Only one load per layout should be in flight at a time.

Right now loadIfNeeded only checks whether the pager has an adapter. The adapter is set after a successful response, inside a post to the UI thread, so there is a gap between calling StickerListCache.loadDetails and the adapter appearing. Any attach during that gap passes the check again. It fires a second loadDetails and a second trackGroup, and buildPages may run twice. I'll add a volatile loading flag. It gets set just before the fetch, and the guard skips the fetch while it is true. It is volatile because onResponse probably runs on a background thread.

The flag must clear on every exit path of onResponse. On success I clear it inside the posted runnable after buildPages, so the adapter check takes over before the flag drops. On failure I clear it straight away, so the next attach retries as the existing comment promises. A test should check that two attaches before a response produce one loadDetails call, and that a failed response allows a later retry.